The area record screen, like several presenters, is cluttered with casts the compiler does not need. The info-window code casts the first map marker to Marker on every call just to set its area title and perimeter snippet. This cleanup should leave the shown area and perimeter text exactly as it is.

After `amapUtils.clickMarker(latLngs.get(0))`, this screen fetches `amapUtils.getAllMarkers().get(0)` three times. Each time it casts the element to `Marker`, then sets the area title, sets the perimeter snippet and calls `showInfoWindow()`. Those casts are the only reason the `Marker` import exists. They are redundant only if `getAllMarkers()` returns a typed list, probably `List<Marker>`, and I need to check that signature first. If it returns a raw `List`, dropping the casts will not compile. This is like the cleanup happening in the presenters, where `mView` is already typed through `BasePresenter`, so the `IHomeMain.V` casts go away there too and the `Context` casts become `mView.getContext()` calls.

I could pull the marker into a local variable, but I'm keeping the three calls and only removing the casts and the unused import. That keeps the edit small and leaves behaviour untouched. The list must still have an element at index 0 after `clickMarker`, which this edit doesn't affect. A test or manual check should confirm that the first marker still shows the area in km² as its title and the perimeter in km as its snippet, with the info window open.